The web-book test that turns to the next chapter and then walks on checks the saved progress URL, but it can pass even when a late voice save overwrites the reader's save. The test should let background saves land before and after walking, so that regression gets caught.

Right now the test opens the fog book, moves on with nextChapter(10), and checks the title "第2章 雾散". It then calls walk(3) and right away asserts that the shelf book's progress URL is /fog/2.html. Saves happen in the background. If none of them have landed when the assertion runs, the stored URL can still be correct by chance. The fault I care about is a voice that keeps reading and saves over the reader's position. That fault only shows up once both the reader's save and the voice's later save have finished, and the test never waits long enough for either.

So I'll add a small settle() helper. It sleeps in 50 ms steps ten times, about half a second in total, and calls idle() after each step so the main looper drains its queued work without Robolectric moving its clock forward. A single long sleep would not let work that gets posted back to the main thread run, and advancing the fake clock would set off timed behaviour that the test does not intend. I call settle() once before walk(3), so the reader's save is in place before a wrong voice save could land on top of it, and once after walk(3), before the assertion. An interrupted sleep becomes an AssertionError. The assertion itself does not change: progress must still point at the chapter-2 URL.